In the trade request menu on non-compact screens, pressing up to move to the previous field, or to wrap from the first field to the last, highlights the new field, but the menu's focus target stays on the old one. Moving down updates it correctly. Moving up should keep focus in sync the same way.

Right now the up handler in TradeRequest clears focus on the current option. It then sets focus on options[i - 1], or wraps to the last option when i is 0, and moves the scroller. It never touches focusTarget, and the existing comment states this openly. So on non-compact layouts, focusTarget still points at the field we left. The down path keeps it in step, which makes the two directions behave differently. The fix is to assign focusTarget from the newly focused option's cursor in both branches, guarded by !GameState.compact so compact layouts behave as before.

The old comment then becomes wrong, so I'll trim it. The same up-direction gap probably exists in MenuScreen and ChoiceDialog, and I'll fix them the same way so all three dialogs match. A test should cover moving up from a middle field and wrapping from the first field. In both cases focusTarget should equal the new field's cursor when not compact and stay unchanged when compact.